The Trip tab's map screen and the map screen fragment that reports map taps and camera moves call members on MapViewModel that it does not offer. They include a static way to get the view model, the layer settings, the quick selection state, map visibility, tap and camera events, padding, zoom, select-with-zoom, and quick selection toggles. So the Trip tab's map does not build. MapViewModel should offer these under the names those callers already use, backed by its existing state and operations. The map's existing behaviour and its other users must stay the same.

MapViewModel already does nearly everything the Trip tab's MapFragment wants, under other names. The companion has forScreen(activity, mapScreen, lifecycleOwner). There are internal states for the quick selection (quickSelectionState), map visibility (mapVisibleState), the map centre (mapCenterState) and the zoom level (zoomLevelState). The operations setMapPadding, moveCamera, select(location, showFlyout = …), zoom(location, animated = …), setItemEnabled and setGroupEnabled also exist. The callers use different names and expect some state as LiveData of Events, so the calls do not resolve.

I'll add thin members that forward to what exists and leave the existing names alone. Renaming would touch every other host of the view model for no gain. obtain becomes a @JvmStatic alias for forScreen, so Java callers can reach it too. setPadding, zoom(builder), setQuickSelectionItemEnabled and setQuickSelectionGroupEnabled simply delegate. quickSelection exposes quickSelectionState read-only as LiveData<MobilityMapState?>. mapVisibility maps mapVisibleState into a fresh Event per change, so a observer that comes back after a view recreation does not act on an old change twice.

Some members need new state. The layer settings (just the line network layer flag, LayerSettings in the helper file) live in a MutableLiveData starting from the default. The settings sheet writes them through layerSettings, and readers get layerSettingsState. Map taps and camera moves come from the map component via MapScreen. For those I keep private MutableLiveData of Event<GeoEvent> and Event<CameraEvent> and expose them as geoEvents and cameraEvents. onCameraEvent also posts the event's centre into mapCenterState. It updates zoomLevelState only when the event carries a zoom, because the zoom is nullable. I use postValue / postEvent throughout, since the component's callbacks are probably not all on the main thread. As a result these values arrive asynchronously.

The select overload takes a location, a zoom flag and openFlyout defaulting to true. It first calls the existing select with showFlyout named. That named argument is what keeps Kotlin from resolving the call back to the new three-argument overload. It then animates the camera to the location only when zoom is set and the location has a geoPoint. A null location just clears the selection without a camera move, and a location with no coordinates is selected without zooming. The zoom(builder) overload sits next to the existing zoom(location, animated), and the argument types keep them apart. I still need to check that no existing call site becomes ambiguous.

The other pieces come with this. MapScreen forwards component taps to onGeoEvent and camera moves to onCameraEvent. LayerSettings and the scope helpers are defined elsewhere. The activity-scoped sheet state lives in its own view model. I need to confirm that postEvent exists in the livedata utilities with the signature used here. I also need to check that the map import resolves for mapVisibleState.

A test should run with an instant task executor so posted values land immediately. It should pin down several cases. onCameraEvent updates the centre, leaves the zoom level alone when the event has none, and emits one camera event. select with zoom false, or with a location lacking a geoPoint, does not move the camera. select(null, …) clears the selection. Each visibility change yields an Event whose content is handed out once. The forwarding toggles reach setItemEnabled and setGroupEnabled with the same arguments.